The Audio tab's fragment still uses the old names for its helpers. This covers the fragment-result listener, the fragment observer, the share dialog, the app-wide state stream it observes and the way it obtains its presenter. Those have moved to new packages or been renamed across the app, so the fragment no longer matches the rest of the files screens. The Audio tab should use the current vocabulary, and its behaviour must not change. The presenter, result routing, list loading and single-row updates must all work as they do today.

Today the fragment resolves `AudioPresenter` through Koin's Android `get<AudioPresenter>()` inside `moxyPresenter`. It registers result keys with `fragmentListener` from `app.util` and hands over `AudioResultListener(presenter)::onFragmentResult` as a method reference. It observes `App.converterState` with `app.db.FragmentObserver` and patches rows through the adapter's `setItem`. The other screens import shared helpers from new packages of their own, such as `extensions` and `share` in the all-files screen and `app.files.share` in the video screen. The Audio fragment has fallen out of step with them.

I switch the imports to the moved locations. I resolve the presenter through `KoinScopeAccess.scopeOf(this).get(AudioPresenter::class, null, null)` with a cast. Qualifier and parameters are null, so it should resolve the same definition as before, but I still need to confirm that the scope for this fragment is the one `AudioPresenter` is declared in. I don't want to edit `AudioPresenter`, the adapter or `CheckedStateHolder` themselves. Instead I add a small callbacks file of forwarding functions: `setCallback` takes the listener object, `replaceItem` forwards to `setItem`, and there are thin wrappers for the presenter, the shared list holder and the row objects. The fragment then reads in the new names while the underlying calls stay the same. I also need to check that `App.events` carries the same emissions `FragmentObserver` expects from `converterState`.

The behaviour around these calls stays the same. Negative positions still return early, only one row is notified with `notifyItemRangeChanged(position, 1, null)`, the same result keys are marked checked, and `loadAudios(false, 0)` still runs after the adapter is attached. A test should pin down four things. The presenter resolves from the fragment. Results for the audio select, rename and share keys reach `AudioResultListener`. A replaced row updates only that position and ignores negative indices. Observing `App.events` still drives the fragment's observer.